After a rotation or process death, the pharmacy-change success screen loses its "Distance from postcode" value. The same fragile pattern affects the carer's change-pharmacy success screen and the add-carer search step. These screens should come back with the same data they were opened with, not crash or show blanks.

Today ANDChangePharmacySuccess takes distanceFromPharmacy as a constructor parameter, and so do ANDCarerChangePharmacySuccess and ANDAddCarerS3 with their own inputs. When the framework recreates a fragment from saved state, it calls the no-argument constructor, so these classes either cannot be instantiated or lose the value. The fix is to keep a no-arg primary constructor and a convenience secondary constructor. That constructor stores the value in the arguments Bundle, and the property reads it back from arguments. Existing callers keep working unchanged. I prefer this to a ViewModel or onSaveInstanceState because arguments already survive process death. The request model is stored with putParcelable, so it has to be Parcelable, which still needs a check.

For the test in ChangePharmacyGpTest, I read distanceFromPharmacy from the live fragment. I then build a copy of main from its saved instance state and assert that the recreated ANDChangePharmacySuccess has the same value. This needs a rebuilt helper in AppRun that saves state, re-creates the activity and destroys the copy afterwards. CarerTest gets a similar check that exactly one carer success fragment is restored.